Our list activities, including the favorite-songs screen, wrap every findViewById result in an explicit cast, such as (EnhancedListView), (ListView), (RelativeLayout) or (TextView). With the generic findViewById available, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I'd like them cleaned out across these screens with no change in behavior, so the warnings stop hiding real issues.

In the favorite-songs activity, onCreate casts the result of findViewById(R.id.radiopup_listview_row_holder) to EnhancedListView. updateContent casts the same id to ListView, the main holder to RelativeLayout, and noheader_errorText to TextView. Because findViewById is generic and infers its type from the assignment target, each cast adds nothing. Removing them leaves the same types at the same call sites, so setSwipingLayout, setAdapter, removeView and setText behave exactly as before. That includes the empty-map path that removes the list and shows "No Favorited Songs."

I'm applying the same cleanup to the other list activities. Where a cast is no longer needed, the fix is simply to assign directly. That covers the (Object[]) casts around toArray(), which already returns Object[], and the casts on Map.Entry from a typed iterator and on StationInfo from the stations map. I'm leaving findViewById casts that sit inline in a call chain, such as ((RelativeLayout)findViewById(...)).removeView, because there is no assignment target for inference to use. Nothing here needs a new test. The check is that it compiles, the lint warnings go away, and the list, swipe and empty-state screens behave as they do now.